Resolving the app's external storage path sometimes crashes with a NullPointerException. On some devices, and when external storage is unmounted or unavailable, Android returns null for the OBB directory or the external files directory. The lookup should then return no path instead of crashing.

When the stored path does not exist, the method calls `context.getObbDir()` and immediately calls `exists()` on the result. It then falls back to `context.getExternalFilesDir(null).getAbsolutePath()`. Android documents that both calls can return null when shared storage is unavailable, for example when it is unmounted or emulated storage is not ready. Either null dereference throws, and the app crashes in what should be a simple path query. I'll add a null check before `externalObb.exists()`. For the fallback, I'll hold the `getExternalFilesDir` result in a local and return null when it is null.

Another option is to fall back to internal storage such as `getFilesDir()`. That would quietly change where data lands, though, so returning null is the more honest signal that no external path exists. The catch is that callers of this method now have to handle a null return, so I still need to check each call site rather than assume they cope. A test should mock a Context whose `getObbDir` and `getExternalFilesDir` both return null and assert the method returns null without throwing. A second case should have a non-null OBB dir but a null files dir, to cover the fallback path on its own.